The word filter lets a listed word through when the text keeps going along a longer listed word and then breaks off. With "scam" and "scammers" both listed, "a scamming call" comes out unmasked, because "scamm" fits neither word. Users see sensitive words in live-room comments that should be masked. A word that is listed should be masked even when a longer listed word shares its start.

In WordFilter, the matching walk follows the trie from the current index and counts matched characters in n. It stops on the first missing child, or, when matchMin is false, at the first word end. It then returns n only if cursor.end is true, so the answer depends only on the last node reached. On "scamming", the walk passes the end of "scam", goes on to the second "m" (the fifth letter of "scammers"), fails on "i" and stops on a node that ends no word. It returns 0, and the earlier end at "scam" is thrown away.

I plan to record the length at each word end the walk passes and return the last one recorded. Returning n on any break would mask partial prefixes, which is wrong. Backtracking would cost extra work and isn't needed. When matchMin is false the walk still stops at the first end, so that case returns what it does now. A unit test should call buildTrie with "scam" and "scammers" and check that replaceAll on "a scamming call" gives "a ****ming call". It can run under a plain Application config so it doesn't need the live-room setup.